In the expenditure list screen, a failed "load more" wipes out every row the user has already scrolled through. The list is replaced with the full-screen retry view, as if nothing had loaded. Instead, rows already on screen should stay, and only the load-more footer should show the failure so the user can retry that page.

There is a second problem. If the user pulls to refresh while an earlier request is still in flight, that older response can arrive late and overwrite or append to the fresh list. Stale responses must not change the list.

Right now both failure callbacks, onError and the other failure path, check whether mAdapter already has data and call loadMoreFail() if it does. Then they fall through anyway: they call mAdapter.setList(null) and install the empty view with the "重新加载" button. The comment in onError even says the list is cleared either way. So marking the load-more as failed has no effect, because the rows it refers to are thrown away right after. The fix is to return right after loadMoreFail() in both paths. The retry empty view then only appears when there were no rows, which means the failure happened on the first page.

The refresh path resets id and mCurPage to 0 and calls loadData(). Nothing ties a response to the request that started it, so a slow load-more reply can land after a refresh has reset the cursor. It would then append old-page data, or advance the cursor from the wrong place. I'll add a generation counter, mLoadGen. The refresh path increments it, and loadData captures it in a final local, gen, so onSucceed can ignore any reply whose gen no longer matches. Load-more calls don't increment it, so consecutive pages of one session still apply normally. I'm guarding only onSucceed. A stale error probably just calls stopRefresh and marks a load-more failure, and with the early return that no longer clears the list. Guarding the errors too is possible, but it isn't needed to protect the data.

Tests should check four things. A load-more failure with existing rows keeps those rows and leaves the footer in the failed state. A first-page failure still shows the retry empty view. A success callback from before a refresh is dropped, and the list reflects only the new request. Ordinary paging with no refresh in between still appends pages.